The website dialog's view-building code is hard to follow because its local variables have generic or numbered names: btnHidePwd and btnHidePwd2, editText and editText2, textView and textView2, and et1, et2, et3, et5 for the site name, URL, ID and description fields. The sub-password watcher also names its own fields as if they held the main password. A reader has to trace each findViewById call to know which widget a name refers to. Each variable should be named for the field it holds, in line with the widget IDs, with no change in behaviour.

The dialog-building method in WebSiteDialog inflates the website dialog layout and wires two hide buttons, ibtnWsHidePassword and ibtnWsHideSubPassword. In read-only mode it hides them; otherwise it attaches the hide-char click listeners. It then attaches PasswordTextWatcher and SubPasswordTextWatcher to the password and sub-password EditTexts. Each watcher mirrors its field into a paired visible TextView. When the record is not new, the method fills the site name, URL, ID, password, sub password and description. After each password setText it overwrites the visible TextView with the stored visible value. In view mode it makes every field non-focusable by touch and puts a single space into any field that is empty after trimming.

The logic is sound. The trouble is the names. editText and textView are the main password pair, and editText2 and textView2 are the sub-password pair. et1, et2, et3 and et5 cover site name, URL, ID and description, and the numbering skips 4. The comments about ordering ("must come after the password is set") are hard to check when the variables give no hint which field they hold. Inside SubPasswordTextWatcher the fields are called tfPassword and tvPassword even though they hold the sub-password pair. That reads like the wrong widget is being updated.

I'll name each local after its widget ID with a tf or tv prefix: tfPassword/tvPassword, tfSubPassword/tvSubPassword, tfSiteName, tfUrl, tfId and tfDescription. The buttons become btnHidePassword and btnHideSubPassword. The tf/tv prefix already appears in SubPasswordTextWatcher and in the layout IDs, so it fits what is there. The other option would be to pull the repeated "blank becomes a space" checks and the focus calls into a helper that loops over the fields. That would change the shape of the code and the order of side effects, and it would mix a refactor into what should be a pure rename. I'll keep it a rename. Inside SubPasswordTextWatcher I'll rename the fields and constructor parameters to tfSubPassword and tvSubPassword, and update the onTextChanged body to use them.

Order is the edge case to watch. The watchers must still be attached before the fields are filled, and the visible TextViews must still be set right after their matching EditText, because the watcher overwrites them. A rename keeps every statement in the same position. I only need to make sure each old name maps to the same widget, especially editText and tfPassword versus editText2 and tfSubPassword, so the pairs don't get crossed. The local tfPassword in the method and the field tfPassword inside PasswordTextWatcher live in different scopes, so the shared name does no harm. That watcher's own fields probably need a look, but they can stay.

BankDialog has the same kind of naming drift. Its builder is misspelled bulder, and dTvHiddenPassword points at tvBkVisiblePassword. That local is declared both in the dialog method and again in an onClick handler. So I'm fixing those names as well: builder, dTvVisiblePassword and dTvVisibleSubPassword. No resource IDs, strings or public methods change, so nothing else should be affected.

No new test is needed for behaviour, since none changes. An existing or quick check should confirm a few things. Opening an existing website record fills every field. The visible password views show the stored visible values rather than the raw passwords. View mode hides both hide buttons and still shows a space in empty fields. Typing in the sub-password field still mirrors into tvWsVisibleSubPassword and not the main password view. The project must also still compile.